The revenue view model builds its paging configuration through builder calls named a, b and c. Nobody can tell from those names what page size, initial load or prefetch distance is being set. The configuration should read in the paging library's real method names so the values can be reviewed and tuned with confidence.

RevenueViewModel builds two PagedList.Config objects. One is for the filtered revenue list and one is for the records list in initRecords. Both use the builder calls .a(15), .c(15) and then .b(15) or .b(5), alongside the readable setEnablePlaceholders(false) and build(). In the withdrawal view model the same letters map to setPageSize, setInitialLoadSizeHint and setPrefetchDistance, so a is the page size, c is the initial load hint and b is the prefetch distance.

I will replace each letter call with its named counterpart and keep every value. The filtered list stays at page 15, initial 15 and prefetch 15, and the records list stays at page 15, initial 15 and prefetch 5. Changing the numbers would alter loading behaviour, which is out of scope. The existing comment about placeholders being off still holds. Other view models, such as MyPromotionVideoViewModel, are getting the same renaming. The imports in this file probably need a look too. A test should confirm that each config reports the same pageSize, initialLoadSizeHint and prefetchDistance as before.